The activities reach the HTTP client and the stored login data inconsistently. Some import ApiClient from an api package, others don't, and they call it as post, request or sendRequest. Session values come through getters such as getDeviceId, getStudentId, getPhoto, getName, getImageUrl and getProfileImage. The my-pickups screen should use the single client entry point and the single set of session getters so it keeps compiling.

Right now the pickups screen imports ApiClient from the api package and sends the "pickupreqlist" request with ApiClient.post. In onCreate it reads the device id, student id, photo and name from UserSession through getDeviceId, getStudentId, getPhoto and getName. The client is moving to the network package with one send method. The session getters are being renamed to getDeviceToken, getUserId, getStudentPic and getStudentName. So the old import and calls will no longer resolve. I could add aliases or overloads so the old names keep working, but that would preserve the same spread of names that other screens already show (post, request, sendRequest, getImageUrl, getProfileImage). Switching the caller is cleaner.

The change is mechanical. I swap the import, call send with the same params and callback, and use the new getters. The existing null checks that keep the defaults still apply. The detail, download, bank, feedback, document and homework screens need the same edits, and other callers still need a look. A test should check that pickupreqlist still posts the same parameters and that the header shows the stored student name and picture.